Every call that looks up a question's correct answer first takes a lock and checks whether the answer key file has been read yet. That puts a synchronized check on every answer check, and a missing or unreadable key file only shows up when the first question is answered. I want the key file read exactly once, when the question screen class is first loaded, so a broken file fails right away. The level-selection buttons should also be built more simply, with exactly the same names, titles and order as today.

Right now `key(int n)` enters `synchronized (ANSWER_KEYS)` on every call. If the map is empty, it opens `cevap-anahtari.txt` next to `QuestionScreen` and fills `ANSWER_KEYS` from each line containing `=`, splitting at the first `=` and trimming both sides. An `IOException` becomes a `YailRuntimeError`. After that it returns the character at position `n - 1` of this form's entry. The map is filled only once, but every answer still goes through the lock and the empty check. The emptiness test also means a key file with no `=` lines would be re-read on every call.

I'm moving the loading into a static initializer on `QuestionScreen`. The parsing and the UTF-8 reader stay exactly as they are. Class initialization already runs once per class and makes its writes visible to every thread that uses the class, so the lock and the empty check can go. `key` then shrinks to the lookup alone. I could have kept the lazy path and only dropped the lock, or used a holder class. But the file is small, every screen needs it, and failing at class load is what I want, so eager loading is the plainest choice. Inside a static block, a `YailRuntimeError` no longer fits, because there is no running form to report to yet. I'm wrapping the `IOException` in `UncheckedIOException` instead. The JVM will surface it as an `ExceptionInInitializerError` when the class is first touched. That changes how a broken key file shows up, and the callers that create screens probably need a look to confirm nothing expects the old error type.

There are edge cases I'm not fixing. If the resource is missing, `getResourceAsStream` returns null and the `InputStreamReader` constructor throws a `NullPointerException`. That happened before too, just later. If `ANSWER_KEYS.get(formName)` is null, or if `n` goes past the entry's length, `key` still fails the same way it does today.

The level buttons are a separate tidy-up. The current code keeps a jagged array where each row lists its container name and then its buttons. The title comes from the first letter plus the loop index, with `ÇOKZOR` special-cased to "COKZOR". Only `ÇOKZOR` breaks the pattern. Every other button name is its row name minus the trailing "LAR" plus 1 to 3, and its title is the row's first letter plus the same digit. So I'm looping over the three row names, deriving names and titles from them, and adding `ÇOKZOR` to `ZORLAR` on its own afterwards. `ZORLAR` is the last row, so `ÇOKZOR` is still created right after `ZOR3`, and component order stays the same.

A test should check that `ANSWER_KEYS` is filled as soon as the class loads, that keys and values are trimmed, and that lines without `=` are skipped. It should also check that `key(n)` returns the n-th letter for the current form. For the layout, it should assert that the buttons `KOLAY1`–`KOLAY3`, `ORTA1`–`ORTA3`, `ZOR1`–`ZOR3` and `ÇOKZOR` exist in their rows with titles built from "K1"…"Z3" and "COKZOR". It should also confirm that `ÇOKZOR` comes after `ZOR3`.